The quantity dialog in the product cart closes as soon as OK is tapped, even when the entry is blank or invalid. The field error is set on a dialog the user can no longer see, so there is no feedback and they have to reopen it to try again. The dialog should stay open with the error visible until a valid quantity is entered or Cancel is pressed. Separately, when a remove or quantity update succeeds but the response body is null, the cart screen should keep its current contents rather than being given an empty result.

In the quantity dialog, the OK handling is passed straight to `setPositiveButton` on the `AlertDialog.Builder`. A blank entry sets `etQty.error`, and another invalid case sets `R.string.enter_valid_qty`. The builder's button always dismisses the dialog after the listener runs, so the error lands on a closed dialog. `setCancelable(false)` does not help, because it only blocks back and outside taps.

My fix is to pull the OK logic into a `DialogInterface.OnClickListener` value. I still register it on the builder so the button exists and keeps its label. After `alert.show()`, I replace the positive button's own click listener with one that calls the same logic with `alert` and `BUTTON_POSITIVE`. That bypasses the automatic dismissal. It has to happen after `show()`, because `getButton` returns null before then.

I could subclass the dialog or build a custom view with my own buttons, but that is heavier and would change the look. Keeping the shared listener means the validation stays in one place. The catch is that nothing closes the dialog for me any more on the valid path. I need to check that the valid branch dismisses the dialog itself, probably through `dialog`. Otherwise a correct entry would leave the dialog stuck open. Cancel still goes through the builder's neutral button, so `dialog.cancel()` keeps closing it.

In the two `onSuccess` callbacks, for remove and for quantity update, `setData` currently receives `cartProductsResultInfo` even when it is null. I will only call `setData` when the result is non-null. The progress bar is still dismissed either way, and the existing list stays on screen.

A test should pin down four things. OK with a blank field leaves the dialog showing with the error. OK with an invalid value does the same. A valid value sends the request and closes the dialog. A null success body leaves the cart list unchanged.